The post-property screen still has user-facing English text written straight into the code: the save-changes label on the post button in edit mode, several "please select / please enter" validation messages, and the "property updated" confirmation. Because of this the screen cannot be translated, and its wording can drift from the rest of the app. All of this text should come from the app's string resources, keeping the current wording, as part of the wider effort to localise the app's messages.

Today, in edit mode, the fragment sets the post button's text from a literal. The validation method passes literals to mApp.showSnackBar when the building name, city/zone, plan, carpet area or price is missing. After a successful edit it passes a literal to mApp.showToast, then pops the back stack. None of these can change with the device locale. The same cleanup is happening in the sign-in, dashboard and contact-email screens, so this fragment should follow the same pattern.

I will pass string resource ids straight through rather than calling getString() at each call site. TextView.setText already accepts an id. Passing ids keeps the call sites short and leaves the lookup to the helpers, which already have a context. I still need to check that mApp has showSnackBar(Activity, int) and showToast(int) overloads that resolve ids correctly. If they don't, I have to add them, taking care that an int is not quietly routed to something that expects text. Each new resource needs an entry in the default strings file with exactly the wording that is there now, so English users see no change. I should also look over the rest of this file, such as the localities and description checks, for any literals I miss.

The validation order and the edit-mode branches stay the same; only where the text comes from changes. A test should confirm that each failed check still shows the expected message and stops validation, that the button reads the save-changes label in edit mode, that the confirmation toast appears after an update, and that these texts change under a different locale.